Several screens that open DetailsActivity pass the details type as the bare number 102. BaseAuctionFragment and FragmentMain both do this, and only a comment explains that DetailsActivity expects it. If the value drifts in one place, a listing will quietly open the wrong kind of detail page. The type should be expressed through a shared, named value that DetailsActivity and its callers agree on. While touching BaseAuctionFragment, I also want to tidy a couple of needlessly verbose spots there. Behaviour must not change.

Right now BaseAuctionFragment builds the Bundle for DetailsActivity with the extras "detailsType" (as 102), "detailsPID", "goodsTypeKey" and "isCSADetailsKey". The comment above it admits that these keys and the 102 value are read by DetailsActivity. FragmentMain repeats the same literal. Nothing ties the two callers together, and nothing ties them to the reader. Each one hard-codes a magic number. The fix is to reference a named constant on DetailsEntity, DETAILS_TYPE_NORMAL, and import DetailsEntity in each caller.

I could define a private constant inside each fragment, but that would only move the duplication around. Hanging the value off the entity that describes details gives DetailsActivity one place to compare against too. The constant's value has to stay 102, or existing navigation breaks. Whether DetailsActivity itself reads the constant still needs a look. I'm leaving the string keys as literals for now. The comment about "the 102 type" can stay, since it still describes the value.

I'm also making two small readability cleanups in the same class. The applyResult temporary goes away, and I call applyList(list) directly in the if. The early return still skips loadComplete and refreshComplete, as before. In the adapter bind, the three-line timeDate/actualEndDate sequence becomes one declaration from TimeUtils.formatDate(item.getActual_end_date(), ...), and the empty-or-null fallback to "--" stays. Neither cleanup changes semantics. A useful test is to click an auction item and assert that the launched intent carries detailsType 102, plus the expected pid, goods type and CSA flag. A second test should check that an empty formatted date still renders "--".